The product scanner help screen's binding cannot be given a view model the way other screens' bindings can. Callers need to set a BrameFenViewModel on it and read it back, so the help screen gets wired up like the rest.

Today ProductScannerHelpBinding extends AbstractProductScannerHelpBinding. It holds only the expandableList and toolbar views. Its onFieldChange always returns false, because it registers no observables. The abstract base is gaining a protected mViewModel field, a getter, and an abstract setViewModel taking a BrameFenViewModel. So the concrete binding must implement the setter, or it will no longer compile. That is also why it needs the app.bramefen import.

The setter only needs to store the value in mViewModel. The layout reads nothing from the view model, so I don't mark anything dirty or request a rebind. Adding invalidation would mean extra work for no visible change. Passing null should just clear the field. A test should pin down that getViewModel returns exactly what was last set, null included, and that setting it has no other effect.